When Google Play services need repair during Google login, tapping the fix button in the error dialog immediately reports a login failure. After services are repaired, sign-in never starts. Cancelling the dialog also reports failure twice. Login should fail exactly once on cancel, and continue into sign-in once a repair succeeds.

Right now the error dialog from the resolution flow has two listeners, an OnCancelListener and an OnDismissListener. Both clear isResolvingError and send SDK_LOGIN_FAIL to the callback. A dialog dismisses whenever it closes, including when the user taps the resolve button to launch the repair. So the flag is cleared and a failure goes out before the repair even runs. When the repair later comes back with RESULT_OK, the flag is already false. That result is probably then read as a returned account instead of a signal to start sign-in. A cancel also fires the dismiss listener, so the failure callback runs twice.

I'm dropping the dismiss listener and keeping only onCancel as the failure path. The javadoc on isResolvingError will say the flag stays true until the dialog is cancelled or the repair returns. I still need to check that the activity-result handling resets the flag on both RESULT_OK and non-OK results. Tests should check three things: cancel gives exactly one failure, tapping resolve gives no failure, and a successful repair goes on into sign-in.